When a ZohoCreatorRestApi is built with the one-argument constructor that takes only the details map, its service team headers are left null. Any request method then fails when it merges those headers. Objects built that way should be usable for requests, starting with no service team headers.

The full constructor takes a ClientInterface, the details map, a DatatypeFactory and a connection interface, and it loads the service team headers and URL. The one-argument form sets only detailsMap and connectionMeta, the latter from ClientServiceFactory. That leaves serviceTeamHeaders null. The constructor's comment itself says request methods then fail at putAll, probably because they copy serviceTeamHeaders into the outgoing header map.

I'll initialize serviceTeamHeaders to an empty HashMap in the one-argument constructor. The other option is to null-check at every putAll call site. That spreads the guard across the request methods and is easy to miss in new ones, so fixing it once at construction is simpler. An empty map keeps putAll a no-op, so requests carry only their own headers. HashMap needs to be imported in the file, and I'll update the comment to describe the new behaviour. A test should build the object with the one-argument constructor and call a request method. It should check that no NullPointerException occurs and that no extra headers are added.